Each module's test helper (cares, mine, explore) carries its own copy of the same backend plumbing. Each builds the success envelope and page JSON by hand, filters the recorded requests by path, checks the last body for JSON pieces, and loops over the tab bar to find a tab by title. The copies have already started to drift. I want the cares helper to rely on one shared way of doing these things, so fixes and new modules don't need yet another copy.

Today CaresApp starts the app and casts the view "commonTabLayout" to CommonTabLayout. It walks the titles until it finds "公益" and taps that index, and throws "no cares tab" if there is none. answer wraps data in a succeed/code/msg envelope by string concatenation, and page builds a total/list object on top of that. requested scans Backend.get().requests() for entries that start with the path plus a space. sent reads body(path) and throws an AssertionError naming the path, the body and the missing piece. MineApp and ExploreApp hold near-identical code. ExploreApp's tab helper also copes with a shell that shows fewer than five tabs by setting the current tab directly. So the duplication is real, and the behaviour is already diverging.

I'll have the helpers delegate to Backend (answerData, answerPage, bodies, assertSent) and to a title-based Phone.tab(String). The other route, a shared test base class, would still tie each module to CommonTabLayout and would not help modules that use Backend directly. The shared versions have to keep the exact semantics. bodies(path) must keep the path-plus-space prefix so a path doesn't match a longer one. assertSent must still fail when no request exists, and its message should stay as informative. Phone.tab(String) probably needs to carry Explore's fewer-than-five-tabs handling, and that still needs a look. CaresApp's body(path) can stay as it is. Tests should pin that the cares tab opens by title, and that requested finds a piece in any earlier request. They should also check that sent fails on a missing body or piece, and that enveloped and paged answers are parsed as before.